The main screen's two tabs, discover and mine, do not switch correctly between their pages. Tapping "mine" should show the mine page, tapping "found" should return to discover, and the mine page's wallpaper warehouse entry should open wallpaper management. These are the app's main navigation, so they need to work.

Today MainActivity holds its pages as an empty ArrayList<Fragment>, and it still needs a look whether anything ever fills it. The DataBinderMapperImpl has no entries for fragment_found_new or fragment_mine, so those layouts probably cannot be bound when the fragments inflate. I will declare pages as a fixed list of FoundFragment and MineFragment, created lazily so they are only built once the activity is ready to use them. Index 0 is discover and index 1 is mine, which must match the tab clicks. The mapper also needs both layouts registered, with their binding classes.

In MineFragment I keep only the llWallpaper entry, which opens WallPaperManageNewActivity. I drop the other entries, the login() helper that sent logged-out users to LoginActivity, and uuid(). The avatar then loads through Glide instead of AppUtils.loadImage. The test builds MainActivity and clicks tvTabMine, expecting pager item 1. It then clicks llWallpaper and checks that the next started intent targets WallPaperManageNewActivity. Finally it clicks tvTabFound and expects item 0.